When the home page scrolls past 100 pixels, the title bar's solid background comes from a bare integer resource ID. Nobody can tell which color it is, and the ID breaks silently whenever resources are regenerated. Reference the intended homepage text color by its symbolic name instead.

The scroll listener in MyHomePageActivity$3 checks the vertical offset. Above 100 it sets topLayout's background to getResources().getColor(2131361821). At 100 or below it clears the background drawable. The number is a raw resource ID pasted in as a literal. It only matches the intended color for as long as the generated resource table keeps that exact value. Adding or reordering resources can shift it to another color or to nothing, and nothing would flag it. Resolving it to R.color.homepage_text_color ties the reference to the name, so the compiler checks it.

The R class lives in the com.elvavan.xiaolianai package, not in the activity's own package, so I need an explicit import. I still need to check that homepage_text_color is defined in the color resources and that 2131361821 currently resolves to it. Other hardcoded IDs probably remain elsewhere in the project and need the same treatment. The scroll threshold and the null-drawable branch stay as they are. A test should scroll past 100 pixels and check that the title bar shows the homepage text color, then scroll back and check that it turns transparent again.